ConfirmDialog has two names for the same thing: setMessageText only forwards to setMessage, and updateView only forwards to updateViews. Callers use both forms. The quiz screen in DoQuestionActivity uses setMessageText everywhere, and the subject-care screen calls updateView. The duplicates make the dialog's API harder to read and easy to use inconsistently. The dialog should offer one name per operation, and every caller should use it. Progress dialog calls in the submit flow should also use the utility's plain show/dismiss naming. Nothing the user sees should change.

ConfirmDialog currently has setMessage, which writes into views.messageView. It also has setMessageText, whose body is only a call to setMessage. The same pattern appears at the bottom of the class: updateViews shows or hides the title depending on whether it has text, and updateView just calls updateViews. Neither alias does anything of its own. They are extra names for the same behaviour, and callers have split between them. DoQuestionActivity uses setMessageText in the rest dialog, the generic tip dialog, the submit-paper confirmation, the delete-wrong-question confirmation and the cancel-favourite confirmation. CareSubjectExpandActivity calls updateView after filling in the holder's texts.

I want one name per operation, so I'm deleting the two forwarding methods and keeping the canonical ones, setMessage and updateViews. I could keep the aliases and mark them deprecated, but they add no behaviour, and the callers I know about are easy to move. Carrying both names only keeps the inconsistency alive. Renaming the other way, keeping setMessageText, doesn't fit: setMessage is the method that does the work and matches the setTitleText/setMessage pairing already in use, and updateViews is the name that carries the comment.

Every caller has to switch in the same change, or the build breaks. The five setMessageText calls in DoQuestionActivity become setMessage with the same arguments. That includes the rest-dialog message, which counts total questions minus answered ones and treats a null answers map as zero; that expression stays as it is. CareSubjectExpandActivity's updateView call becomes updateViews. I still need to search the rest of the project for any other setMessageText or updateView callers on ConfirmDialog, because anything missed will fail to compile rather than misbehave.

In the same pass, submitPaperRequest moves from ProgressDialogUtil.showDialog/dismissDialog to show/dismiss, keeping the same context and the "加载中..." text. The dismiss still happens at the top of buildDataCallBack. I'm assuming show and dismiss are the utility's preferred names and behave the same as the old pair. I should confirm that in ProgressDialogUtil before relying on it, including whether the old names stay for other callers.

Behaviour should not change at all, since each replaced call forwarded directly to its replacement. A test, or a careful manual check, should pin down three things. The confirm dialogs in DoQuestionActivity still show their exact message strings. The clear-all-subjects dialog still hides its title when the title text is empty and shows it otherwise. The progress dialog around paper submission still appears and is dismissed when the callback arrives. Successful compilation already proves that no caller of the removed methods remains.